A user granted a folder is wrongly treated as able to reach any sibling folder whose path merely begins with that folder's path. For example, granting "…Lab:2" also opens "…Lab:2b:3". Access should cover only the granted folder and its real subfolders, so grants don't leak to unrelated siblings.

The access check for a user's folders (behind isFolderAccessible) walks the list of granted paths. For each path s it returns TRUE when the query simply startsWith(s). That is a bare string-prefix test, so "…Lab:2" matches "…Lab:2b:3" even though that is a sibling and not a child. Subfolders are reached through a "." separator, as in "._folders.Bench:4", so the containment test needs to respect that boundary.

I'll append "." to both sides and compare (query + ".").startsWith(s + "."). This accepts an exact match and anything under s followed by ".", and rejects names that merely continue s's text. It is simpler than doing separate equality and separator checks. One edge case is a granted path that ends in "."; that shouldn't occur with this path format. The test should create a user, grant Lab:2, and assert that Lab:2._folders.Bench:4 is accessible while Lab:2b:3 is not. Afterwards it removes the user.